The track and navigation-state API in the app.track and OptionsManager.navState code has been renamed. The save-path activity still refers to the old TrackStore type, the navState.pathStore field and the pause()/resume() calls, so it no longer matches that API and will not build. It should move to the new names and keep its current behaviour: GPS is active while the screen is in front, and the screen uses a local fallback track.

This activity keeps a TrackStore field called store. In onCreate it points that field at OptionsManager.navState.pathStore, and if that is null it builds a local TrackStore over "paths/" and "sciezka1" that it never writes back to navState. onResume and onPause call navState.resume() and navState.pause(). Elsewhere the type is now app.track.Track, the field is navState.route, and GPS handling is now startGps() and stopGps(). The other activities are being moved the same way. For example, the add-path screen now reads paths from navState.route where it used to read pathStore, so route is the right match here and activeRoute is not, since that one replaces roadStore and routeStore.

I only need to follow the rename. That means the import, the field type, the fallback constructor with the same two string arguments, the navState field, and the two lifecycle calls. I keep the field name store and the fallback behaviour as they are, and the comment saying the fallback is not written back still holds. I am assuming Track has the same constructor signature and the same members this class uses, such as file lookup. I still need to check that against the rest of the activity and its listeners, like SaveClickListener, which probably read store. Tests should check that the activity compiles, that store is navState.route when route is non-null and a fresh Track when it is null, and that GPS starts on resume and stops on pause.